When sending a chat message (text or the other two message kinds) fails with an XMPPException, only the in-memory message is flagged as undelivered and a "发送失败" toast appears. The stored chat record still looks delivered. After the chat is reopened, the failed message shows as sent. Failed sends should stay marked as failed in stored history, and the list should refresh to show the failure.

Today each send method in ChatActivity builds a Msg, starts a background thread to send it, and in the XMPPException catch sets msg.setBak6("1") and posts a toast. That flag lives only on the object. Per the comment I'm adding, the database record is inserted on the UI thread just after the send starts. So the stored msg_bak6 never learns of the failure, and reloading history from ChatMsgDao shows the message as delivered. I also have to update the database row.

I need a DAO method that sets msg_bak6 to "1" for a given msg_id. A helper in the activity calls it. I can't update from the background thread directly: it could race the insert and update nothing. So the helper posts to the UI thread with runOnUiThread, which should run after the pending insert. It then calls notifyDataSetChanged on mLvAdapter so the list redraws the failure. All three catch blocks call this helper after setting Bak6. The other ChatActivity (the one extending Activity) has the same bug and gets the same treatment. I still need to check that the insert really is queued before the failure can post, and that msg.getMsgId() is set by then. A test should force an XMPPException, then reload the message by id and assert msg_bak6 is "1".